In the generated Java classes for Cyan function types, such as the `_Function_LT_GP__Array_LT_GP__Tuple_LT_G_..._207` class, the inner function classes `_Fun__0____`, `_Fun__1____` and `_Fun__2____` return a static `prototypeFunN__` field from `_prototype()`. Nothing ever assigns that field, so `_prototype()` always returns null. Any code that asks a nested function object for its prototype gets null instead of an object. I want each of these fields to hold a real prototype instance once the enclosing class is initialized, like the enclosing `prototype` does. The comments that say they stay null should be corrected.

Today the static initializer builds only the enclosing `prototype` inside a try that catches ExceptionInInitializerError. If that fails it prints the "Probably this prototype is referenced indirectly…" message and leaves prototype null. The static fields `prototypeFun_0__`, `prototypeFun_1__` and `prototypeFun_2__` are declared but never assigned. Each inner class's `_prototype()` reads one of them, so it always yields null. The Javadoc on those methods even says so. The cause is just a missing assignment.

The `_Fun__N____` classes are inner, non-static classes: creating one needs an enclosing instance. So I create them as `prototype.new _Fun__N____()` right after prototype is assigned, inside the same try block. Placing them there has two benefits. If prototype construction throws, those lines are skipped, and the fields stay null along with prototype. That matches the existing fallback and avoids a NullPointerException from dereferencing a null prototype. It also keeps all prototype setup in one place. Lazy creation inside `_prototype()` is an alternative, but it would add a null check to every call and diverge from how `prototype` itself is handled. One edge case still needs a look: whether the constructors of the inner classes reach back into static state that is not yet ready. Since prototype is already set when they run, I expect that path to be fine. The `_Fun__2____` class's `parent()` refers to a different enclosing class's prototype, which initializes independently.

The same pattern recurs across the other generated function classes. Each one needs the same assignments, sized to however many Fun classes it has; one has only `_Fun__0____`. The stale comments need updating everywhere too. A test should check that, after class initialization, each inner instance's `_prototype()` is non-null and returns the same object on repeated calls.